In the horizontal present widget layout, the padding values for the gift, prop and noble tab labels are held in locals named pd6 and pd3. Those names suggest 6dp and 3dp, but the values are 10dp and 8dp, and nothing says which one is vertical and which is horizontal. The names should state what each value is for, with no change in how the labels look.

In this block, labelGift, labelProp and labelNoble each get setPadding(pd3, pd6, pd3, pd6). Because setPadding takes left, top, right, bottom, pd3 (dp2px of 8.0F) is the horizontal inset and pd6 (dp2px of 10.0F) is the vertical one. The names probably date from older values and now give the wrong numbers. Someone changing the spacing could easily edit the wrong variable. I'll rename them verticalPadding and horizontalPadding and pass them in the same argument positions, so the rendered padding stays exactly as it is.

I prefer names that describe the role over names that embed the value, like pd8 and pd10, because value-based names go stale again the next time the spacing is tuned. Pulling these into dimension resources would also work, but that is a larger change than this fix needs. The locals are declared in this block, and I expect they are used only here, but a quick search in the method is worth it before renaming. labelNobleRecharge gets a text size here but no padding, and I am leaving that as it is. Since behavior does not change, no new test is needed. A visual check that the tab spacing is unchanged is enough.